Several listener callbacks in VerticalBar use meaningless parameter names such as i and b. Readers cannot tell what the values mean without looking up the interface. The callbacks should read clearly, say what progress and user-initiated mean, and behave exactly as they do today.

In VerticalBar, the seek bar's onProgressChanged takes (SeekBar, int i, boolean b). It forwards i to setOriginalCollageItemFactor for mixIndex only when b is true. The comment explains why: the check keeps a later setProgress call from pushing the factor back through the listener. The other listener's onProgress(int i) forwards i unconditionally. Names like i and b hide that the first value is the progress and the flag is whether the user caused the change. That makes the guard easy to misread, which matters because removing it would cause a feedback loop. I rename them to progress and fromUser, matching SeekBar's own semantics.

This is a pure rename. The bodies, the fromUser guard and the calls stay identical, so there is no behavioural edge case. Sibling callbacks elsewhere, such as download, share and compression progress listeners, get the same treatment for consistency. No new test is needed. Existing behaviour, including a programmatic setProgress not re-setting the factor, should still hold.